Several local variables in the main fragment have names that say nothing or mislead. In the flight-details response handler they are called tmp, tmp2 and pos. In the weather rendering, a forecast time string is named airport_name and the formatted hour is named airport_d. In the recommendation slider arrow logic, the last valid index is named slidersInboneCount. A reader has to re-derive what each one holds, and the weather names suggest airport data that isn't there. The variables should be renamed to describe their contents, with no change in behaviour.

The flight-details branch casts the response into tmp2, a FlightDetailsModel. It parses tmp2.flight.scheduledTime with the "yyyy-MM-dd HHmm" format into tmp, a Date. It then computes pos as that date's milliseconds minus the current time. If pos exceeds 172800000, which is 48 hours, it returns. Otherwise it compares String.valueOf(tmp2.flight.id) with flightTracker.trackedFlight1Id to choose card 1 or card 2. The comments already explain all of this, but the names fight them. "pos" in particular reads like a position, not a signed duration until departure.

I'll rename tmp2 to flightDetails, tmp to scheduledDate, and pos to millisToScheduled. The last name carries the unit and the direction, which matters because the comment notes the value is negative for past flights, and those are still shown. I leave the 172800000 literal and the comparison alone. Pulling it out into a constant would be a reasonable follow-up, but this pass is only about naming. The render calls still cast response again rather than passing flightDetails. That is functionally the same, and I don't touch it, so that no expression changes beyond the renames.

In the weather method, model.raw.mfl is parsed with "dd/MM/yyyy HH:mm" and reformatted as "hh a". That makes it a forecast timestamp, not an airport name, so forecastTime and forecastHour fit. The method continues past this point, so every later use of airport_d must be renamed too. Missing one would fail to compile rather than silently misbehave, which makes a full rename straightforward to verify.

In the slider method, the value is getCount() minus one, compared against getCurrentItem() to hide the right arrow. That is the last index, not a count, so lastSliderIndex is accurate. The unclear "Inbone" fragment goes away with it.

Nothing outside these local scopes refers to these variables, so no other file needs changes. Behaviour should be identical. A check worth keeping would pin down the 48-hour cutoff and the first-id routing to card 1, the forecast hour formatting, and the arrow visibility at index 0 and at the last index. Those would catch any accidental change during the rename.